The document preview screen builds its view model through a separate factory that is now being dropped. That screen should use the liveness view model factory. The factory's `clock` slot currently takes a `LocalFilesTypeCleaner`, but the preview screen supplies `FlowDependencies` built from the shared file store, so construction fails.

Right now `LivenessViewModelFactory` takes a `clock` parameter typed as `LocalFilesTypeCleaner`. It creates the view model reflectively, looking up a constructor whose parameter classes are listed explicitly, with `LocalFilesTypeCleaner::class.java` in the fourth slot. `DocumentPreviewActivity` is moving off `DocumentPreviewViewModelFactory` and onto this factory, and it passes `FlowDependencies(files)` in that slot. That is the cause of the mismatch. The fix is to change both the declared property type and the matching class in the constructor lookup to `FlowDependencies`. They have to change together, or the lookup fails at runtime even once the code compiles.

The lookup only succeeds if `DocumentUploadViewModel2`, or whichever class the factory creates, actually declares a `FlowDependencies` parameter in that position. I still need to confirm that. Any other callers of `LivenessViewModelFactory` that pass a `LocalFilesTypeCleaner` probably need updating too. A test should build the preview activity's view model and assert that the instance is created without a `NoSuchMethodException`.